On the user management screen, pulling to refresh leaves the spinner running forever when loading user data fails. The list gets reinitialised, but the refresh indicator never stops. Users should see the spinner end on failure just as it does on success.

In UserManagementActivityViewModel there are three subscriptions that load user data. Their error callbacks call initUserDataListEvent and log the error. The first and third also trigger a gc. None of them clear isRefreshing, so after a failure the pull-to-refresh indicator bound to that observable keeps spinning. The completion callbacks probably reset it already, but an error ends the stream without ever calling onComplete, so nothing else turns it off.

The fix is to set isRefreshing to false in each error callback, next to the initUserDataListEvent call. Two of those calls are posted to the main-looper Handler, so the reset goes inside the posted runnable there. The third calls the event directly, so the reset goes right after it. I'm keeping the reset in each callback rather than moving it into a shared helper, to stay consistent with how these callbacks are written now. A test should make each source fail and check that isRefreshing ends up false.